Fragments inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layout, inflater, container)`. It is unclear what that helper does or whether it attaches the view to its parent. Inflation should go through the standard AndroidX data-binding entry point, with explicit arguments, so readers can see what it does and trust it.

Right now `CreditScoreHistoryFragment.onCreateView` gets its binding from `c_2.b(R.layout.fragment_credit_score_history, inflater, container)`. The name tells me nothing, and the argument order is unusual. Whether the inflated view is attached to `container` is hidden inside the helper. A fragment must return an unattached root, because the FragmentManager adds it itself. So I want attachment to be explicit. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That is the standard call, and `false` states plainly that the view is not attached to the parent. I'm also replacing the `T0.c_2` import with `androidx.databinding.DataBindingUtil`.

I'm not fixing only this fragment. The same call appears in many fragments, both Kotlin and Java, and I'm doing all of them so the helper's callers go away together. Some callers use a numeric layout id and cast the result; those keep their casts. I still need to check whether anything else uses `c_2` before it can be deleted. A test should check that each view inflates, that the binding's root has no parent when it is returned, and that the score limits still load from resources.